When an IGC flight is imported, no OLC score is worked out. The flight carries no category (free distance, free triangle or FAI triangle), distance or points. The flight list therefore cannot show or sort by OLC results. Imported flights should get their OLC score right away.

AddFlight works out the start, landing and flight parameters from the logpoints. It then scans the logpoints between the start and the landing index to find the maximum height. After that it clears the logpoint list to save memory, so anything that needs the track has to run before that clear. The start index is currently computed inline in the loop header. I pull it out into a local `start` so that the same start and end bounds can be passed to `flight.olc.Calculate(lp, start, end)`. That way the score covers only the airborne part of the flight, which is the same range the height scan uses.

The calculation itself belongs in the OLC data class. There it thins long tracks to a bounded number of points, stores indices into the full list, and probably records the list size for later consistency checks. I should also check what happens when start equals end. The OLC code clamps the number of points to at least one, so that case should not crash.

Tests should import synthetic tracks and check the category, distance and points. The tests I have in mind are a straight line, an FAI triangle, and a thin triangle that should only count as a free triangle. The flight-list model columns should also show the results.